The tests for CtrlValueValidationManager each repeat the same five or so lines. Those lines build a namespace-aware DOM parser, parse the inline page-definition XML, look up the attributeValues control, and wrap it in a CtrlValue. This copy-paste hides what each test is really about. It also means any change to how the fixture is parsed has to be made in several places. I'd like the parsing of the test XML into its control element done in one place within the test class. Each test should then read as its XML, its setup and its assertions. Test behaviour must stay the same.

Right now two test methods in CtrlValueValidationManagerTest open the same way. Each creates a DocumentBuilderFactory, sets it namespace-aware, and parses the XML string as UTF-8 bytes from a ByteArrayInputStream. Each then takes item 0 of getElementsByTagNameNS(NS, "attributeValues") as the control. Finally each builds new CtrlValue(new PageDefinition(doc, null), control, null). The only thing that differs between them is the XML text. The duplication is pure boilerplate, and it pushes the meaningful part of each test further down.

I'll pull the parsing into a private static helper that takes the XML string and returns the control Element. It will throw Exception, as the test methods presumably already do, since parse and newDocumentBuilder throw checked exceptions. I'm deliberately having it return the Element rather than a finished CtrlValue. The tests keep using the control directly: one asserts on control.getAttribute("ApplyValidation"), and the PageDefinition still needs the Document. The callers can get that Document from control.getOwnerDocument(), so I don't need to return a pair or keep a field. Building the CtrlValue stays visible in each test, which keeps its construction arguments explicit. It also leaves room for a later test that wants a different owner or third argument. Folding the CtrlValue construction into the helper as well would save one more line. It would also couple the helper to one construction style, and I'd still need to reach the element.

The namespace-aware setting must carry over unchanged. Without it, the lookup by NS would find nothing, and item(0) would give null. The UTF-8 encoding must also stay as it is. Both are preserved exactly inside the helper. getOwnerDocument() on an element parsed into a document returns that same document, so PageDefinition receives the same object as before.

No production code changes. The imports for DocumentBuilderFactory, Document, ByteArrayInputStream and StandardCharsets are all still used, now by the helper. The existing assertions are the check: the dropped-rule test and the saveValidators test must still pass unchanged. That includes exactly one remaining ValidationBean named Rule0 and ApplyValidation still "true".